The comments in the Room DAO implementations describe transaction and statement handling with short unexplained names like C(), j(), e(), p(), a(), f() and l0(). The code they annotate calls setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(), so readers must guess which comment name maps to which call. The comments should use the same method names as the code, so that the stated guarantees about commit, cleanup and statement release can be checked directly against it.

In HandoutsDaoImpl the class Javadoc says each write calls C() only after the statement returns and j() in finally. The comment on the LiveData callable's finalize() says _statement goes to p(). The comment in the single-row lookup says the same about p() and the cursor. updateDownloadingProgress says the statement comes from updateProgressQuery.a(), is returned through f(_stmt), and that l0() may throw. The statements right under these comments call setTransactionSuccessful(), endTransaction(), release(), acquire() and executeUpdateDelete(). Two of the short names also map to the same real call, because the lookup's p() and updateDownloadingProgress's f() both stand for release(). That makes the comments harder to follow than the code they explain. I keep the wording and the claims as they are and only swap each short name for the method that is actually called.

The other option is to delete the comments. They do hold behavior worth keeping, though: setTransactionSuccessful() is skipped when the write throws, endTransaction() runs in finally, and a reused _statement is released only in finalize() and not per query. The same mapping appears in ChildPackageDaoImpl, RecentSearchDaoImpl and ContinueLearningDaoImpl, so I rename those comments consistently as well. Only comments change. Behavior stays identical, so no test is needed beyond a successful compile.